The log window edits the StudyType strings it was handed. Every study that is not "Path Loss" ends up with " (dBuV/m)" glued onto the caller's own array element. Any other code that reads those names afterwards sees the altered text. The log should show the unit without changing the caller's data.

Right now logFrame writes its study info with StudyType[i] += " (dBuV/m)" for any study type other than "Path Loss". The constructor keeps a reference to the caller's array instead of copying it, so this rewrites the shared element. A flag in addNotify keeps it to once per frame. Opening a second log frame on the same array would still append the suffix again. Code that compares against the bare name would also stop matching. That probably includes other code, which I still need to look at, but not the "Path Loss" check itself, since "Path Loss" entries are never altered.

I'll put the suffix in a local string, empty by default and set to " (dBuV/m)" only when the type is not "Path Loss". Then I'll append it while building the "Study Type:" line. Copying the whole array in the constructor would also work, but that is heavier than this one display need calls for. A test should check that StudyType is unchanged after the frame is shown. It should also check that the log still reads "Study Type: X (dBuV/m)" for non-path-loss studies and shows "Path Loss" without the suffix.